When the FuYi hospital index activity is rebuilt, for example after a rotation or after the process is restored, the hospital introduction passed in from getData no longer appears on the pager's second page. The introduction page should show the data every time, including after the fragment manager restores the pager's fragments.

The adapter's getItem returns prebuilt instances from fragments[position], and mFuYiIntroductionFragment is probably the same object as index 1, so the activity writes the introduction straight into the displayed page. FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment for that tag. After a restore, the manager hands back its own restored instance, so the field still points at the prebuilt fragment, which is never attached, and the data goes nowhere. I will override instantiateItem, call super, and when position is 1 and the item is a FuYiIntroductionFragment, reassign the field to it.

I prefer this to looking the fragment up by tag, which would rely on FragmentPagerAdapter's internal tag format. The instanceof check guards against an unexpected type. The sibling activities for LongDu and HaoJiang have the same issue and are getting the same fix, and XRayFilmIndexOrderFragment is getting an instantiateItem override that reassigns its fragments array and all three list fields. A test should recreate the activity and check that the field refers to the attached page-1 fragment and that this fragment shows the introduction.